When some files in a batch download fail, the error toast "下载异常 N" reports the wrong number. It shows how many files succeeded, not how many failed. Users should see the failure count so the message matches what went wrong.

In the download progress handler, `prepared` counts successful files and `failed` counts failures out of `total`. When `prepared == total`, the ring hides and the next screen opens. When `failed + prepared == total`, the ring hides and a toast appends a number to "下载异常", but that number is `prepared`. So a user whose 3 of 8 files failed is told 5, which reads as five errors. The fix is to use `failed` in that toast and update the comment above the branch, which also says the toast shows the success count.

I considered showing both counts, but a bare number after "exception" naturally reads as a failure count, so swapping the variable is the smallest correct change. The reader screen has the same toast built from `count` and needs the same fix using `failCount`. A test should give a partial failure, such as 3 failed of 8, and check that the toast text ends in 3.